On the pump home screen, when the screen opens, only the second tab icon is tinted white. The third tab icon keeps its default color. Every unselected tab icon should start out white, so that only the selected first tab stands out in the primary color.

In the tab setup, tab 0 gets the colorPrimary filter, and the loop then tints the other tabs white with SRC_IN. The loop runs i from 1 while i < 2, so it only ever touches index 1. The tab layout now probably has three tabs, so index 2 never gets its initial white tint. It stays untinted until the user selects it and deselects it, assuming the tab-selected listener handles that. The fix is to raise the upper bound to 3, so indices 1 and 2 are both covered.

I could loop up to mTabLayout.getTabCount() instead. I'm keeping the fixed bound to match how this code already assumes a known tab set. The catch is that every tab up to index 2 must exist and have an icon. Otherwise the Objects.requireNonNull calls throw, so I'll check the layout really defines three tabs with icons. A test should check that on first display, tab 0 is tinted primary and tabs 1 and 2 are tinted white.